The option to exclude phone numbers from usage totals is going away, along with the code that backs it. The summary list test still sets up an excluded number and an extra call to it. Once that support is gone, this setup either fails to build or silently changes the totals. The test should keep checking the summary against plain call, text and data records, with nothing in it that depends on exclusions.

The summary list test seeds the database in its setup. It inserts three calls: 125 seconds to 5550001, 60 seconds to 5550002, and 600 seconds to 5559999. It then stores a UsageEntry labelled 5559999 with direction 0, probably so the summary is checked to leave that call out. It also adds three texts and two traffic records, and sets lastUpdate before it starts PhoneUsageActivity. With exclusions removed, the UsageEntry setup has nothing to compile against. If I kept the 600-second call, it would start counting towards the direction-1 totals.

I could keep that call and raise the expected call figures, but the call only exists to exercise exclusions. So I'll drop it, drop the UsageEntry block, and remove its import. The remaining assertions, based on 125 and 60 seconds and the texts and traffic, should then hold as they are, but I still need to check them. The other test classes need the same cleanup. In the service test, the 0800 exclusion setup, its 180-second call and the CallExclusions.countMatches assertion go, and the test is renamed. The alarm-scheduling and app-usage tests are going too, along with their imports. This test should still pin the per-direction summary values from the two remaining calls.